The home tab fragment calls its libraries through short names that are hard to read and do not match the public APIs the project builds against: the immersion status bar setup, the live-data event bus subscriptions, the tab selection listener, the pager change listener and tab creation. It also implements the home view contract that the header view implements too, though it only shows categories. I want this screen written against the real library APIs and its own category view contract, so it compiles cleanly and can be maintained. Tab styling, sort and colour events and the error view must keep working as they do now.

Today the fragment sets up the status bar with j.a(this).j(true).f(). It subscribes to the REFRESH_HOME_COLOR and SORT_CLICK events through a_2.a().a(key, type).a(owner, observer). It listens for pages with ViewPager.e_2 and for tabs with TabLayout.d_2, whose callbacks a, b and c take a TabLayout.g and read tab.b() and tab.a(layout). It adds category tabs with tabLayout.a(tabLayout.b()). I can't tell from these names what any of them does, and they don't line up with the public method names of ImmersionBar, LiveDataBus, the material TabLayout or ViewPager. So I'll write each call against its real API: ImmersionBar.with(this).statusBarDarkFont(true).init(), and LiveDataBus.get().with(key, type).observe(this, ...). For the pager I'll use OnPageChangeListener. For the tabs I'll use OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, calling getCustomView and setCustomView. Category tabs get added with addTab(newTab()).

Behaviour has to stay exactly as it is. When a tab is selected it gets the home_tab_item custom view if it has none, and its text1 is set to the tab text colors in bold. An unselected tab gets the same null guard and goes back to the default typeface. A reselected tab still does nothing. That null check matters because tabs come from newTab() without a custom view, so the first select or unselect has to inflate one before findViewById. The comment above the listener names tab.b(), so I'll update it to name getCustomView.

The contract is the bigger part. This fragment, RecommendFragment and HomeHeaderView all implement HomeContract.HomeView, but the header is driven by HomePagePresenter and the two fragments by CategoryGoodsPresenter. One interface for both pushes unrelated callbacks onto each. I'll give the category screens CategoryMvp.View and move the header to HomeMvp.HomeView. I'm not simply trimming HomeContract, because the separate presenters already show there are two contracts. Here the error callback becomes onLoadFailed instead of showError. I need to confirm that CategoryMvp.View declares onLoadFailed and that CategoryGoodsPresenter calls it, otherwise the errorView never shows. The body stays as it is: errorView goes visible, viewPager goes gone, and tapping errorView refreshes.

onNoLoginClick now calls checkLogin instead of goToLogin. I still need to look at the base fragment to be sure checkLogin exists there and still opens the login screen in the case where the no-login icon is visible. If it only opens login when the user is logged out, that fits, because the icon probably only shows then.

Other files need the same treatment. HomeHeaderView should post the banner colour with setValue on the same REFRESH_HOME_COLOR key, and HomeSortPopup should post the clicked position with setValue on SORT_CLICK. My switchTab and updateTitleColor observers depend on those keys and types, String and Integer, matching exactly. RecommendFragment moves to the new contract and the renamed list helper. MessageListActivity adds its tabs the same way I will.

For tests, the important thing is that everything compiles against the real library signatures. Beyond that, a check should show the selected tab turns bold in the tab text colors and the previous one returns to normal. Posting an Integer on SORT_CLICK should switch to that tab. Posting a colour string on REFRESH_HOME_COLOR should update the title colour. A failed category load should show errorView, hide viewPager, and reload when errorView is tapped.